Several Toast calls in the purchase and update listener pass a bare 0 as the duration. This hides the intent from readers. The wanted result is that every toast duration in this class reads as the named Android constant, with no change in behaviour, matching the cleanup done across the project.

In PurchaseListener, three toasts pass a literal 0 for the duration. Two are in the update-check path: the "errors" string when starting the update flow throws IntentSender.SendIntentException, and the "newest" string otherwise. The third is "Error fetching subscription details" when the billing branch fails. Android defines Toast.LENGTH_SHORT as 0, so writing the constant keeps behaviour identical and documents the meaning. I prefer this to adding a comment like the one other listeners carry ("Duration 0 is Toast.LENGTH_SHORT"), because the name makes such a comment unnecessary.

Toast is already used in this class, so no new import should be needed. The logging, the billing flow launch and the control flow stay as they are. Other files in the project get the same treatment, including bare flag and mode integers. There is no runtime behaviour to test beyond confirming the class still compiles and each toast still appears with the short duration.